The fragments in this app still cast every result of findViewById to the widget type it is assigned to, as in (TextView) v.findViewById(...), (ListView), (Button), (CheckBox), (RelativeLayout) and (ImageView). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, draw lint warnings and make the view setup harder to read. The wanted outcome is view lookups without the redundant casts in this fragment and the others that follow the same pattern, with behaviour left exactly as it is.

In this fragment, onCreateView finds naotemnada, titulosredacoes and test with explicit casts. The ad layout built from list_ad also casts each child: icon, title, description and the local more. The ViewHolder constructor does the same for Titulo, Autor, button, Fundoitem and checkBox. Every one of these casts names exactly the type of the field or local it is assigned to, so it adds no information. Because findViewById is declared generically to return T extends View, the compiler infers T from the assignment target. That makes the casts redundant, and lint reports them.

The fix is to drop the cast and leave each assignment otherwise as it is. I am not moving to view binding or another lookup scheme. That would mean touching layouts and build configuration, and it is far more than this cleanup needs. One edge case matters. Inference only works when the target type is known, so an argument position or a chained call like ((TextView) x.findViewById(...)).setText needs care. In this file, title, description and more are wrapped in extra parentheses, but they are plain assignments, so inference still applies. Runtime behaviour does not change. A wrong ID or type used to fail with a ClassCastException at the explicit cast. It now fails at the implicit cast the compiler inserts, in the same place. Code that already reads this way, such as the unannotated TextView result lookup in Temas, stays as it is.

The same pattern appears in Example, Terceiro and Temas, and probably in other fragments as well. Those need the same treatment so the codebase stays consistent, including the casts to AdView and LinearLayout there. I should also check that the project's compileSdk is at least the level where findViewById became generic. Without that, removing the casts would not compile. I will confirm that in the build configuration before touching the other files.

There is no new logic here to test. The real check is that the project compiles cleanly and that the redundant-cast lint warnings are gone. A quick smoke test of each fragment should then confirm that the list, the ad rows and the ViewHolder rows still inflate, with the same typefaces and text sizes as before. Because the types are unchanged, any mismatch between an ID and its widget type would already have failed before this cleanup.